The device repository cannot yet do several things the device screens need. A user who edits a device gets no way to send the change to the server and keep it locally. An approved contact for a device cannot be sent to the server and stored. When adding an Oaxis or Trackimo device fails, the screen has no way to show why. Screens also want to ask for a reload and have the fresh device list pushed to them, and to get every stored device at once as a single change. Without these, editing devices and showing add errors cannot work.

Today the repository can create devices, with or without a QR code, and it can hand out the device list through getDevices. It also exposes device table changes through observeAllDevices, and the user-filtered stream builds on that method. Each call gets its own result, though. Nothing lets one part of the UI start a reload while another part just listens. There is no call that writes an edited device or an approved contact back to the server. When an add request fails, the error reaches only the subscriber of that request, so any other screen that wants to show why has nothing to read.

For the server side, the service interface gets two endpoints: a PUT on devices/{id} that takes a DeviceItem, and a POST on devices/{id}/contacts that returns the server's DeviceContactItem. In the repository, updateDevice calls the PUT. Only once the call completes does it write the device through deviceDao.saveAll, so a failed request leaves the local row as it was. saveApprovedContact saves what the server sends back rather than what we sent, so ids or fields the server fills in end up in contactDao. Both are subscribed on Schedulers.io, but saveApprovedContact stores the contact after observeOn(getMainScheduler()).

For refresh I add a PublishSubject that holds device lists. A static refresh() subscribes to getDevices and pushes the result into that subject, and observeRefresh hands the subject out on the main thread. I keep it a PublishSubject rather than one that replays, so each listener gets only the reloads that happen after it subscribes. A screen has to subscribe before it calls refresh(). A static observeDevices is a shortcut to getDevices on the singleton. loadDeviceItems wraps deviceDao.getAll() in one ItemsChanged with everything marked as added. A screen can then feed its first load through the same code that handles later changes, which it gets from loadSettings through deviceDao.observeChanges().

To keep the names clear I rename observeAllDevices to observeChanges. The filtered stream now calls the new name. Any other callers of observeAllDevices in the project still need a look and must be updated.

For add errors I keep a volatile lastError, because requests finish on other threads and the UI reads the value later. addOaxisDevice and addTrackimoDevice wrap the existing create calls. On subscribe they clear lastError, and on error they store the exception message. That way a later successful attempt does not leave a stale message behind. getLastError exposes the value. The message may be null for some exceptions, so readers must treat null as "no text" as well as "no error". A failure inside refresh() also writes its message to this field, so after a failed reload getLastError can return that message too.

Tests should check the following. lastError is set after a failed add and goes back to null when a new add starts. updateDevice stores nothing when the PUT fails and stores the device when it completes. saveApprovedContact stores the returned contact, not the argument. loadDeviceItems gives a single change whose added list equals every stored device. A subscriber to observeRefresh receives the list after refresh() runs, and one that subscribes afterwards does not get that earlier list.